The JSON helpers in app.net have names that say little about what they do: the reader is called JsonReader2, the writer JsonWriter, and the interface for serialisable models Config2. Model classes such as VideoInfo should refer to clearer names, so the code reads consistently and is easier to maintain.

VideoInfo implements Config2 and Serializable. Its JSONObject constructor wraps the input in a JsonReader2 and reads fields like guid, video and title with getStringOrNull. Its toJson builds output through a JsonWriter and put calls. The numbered suffix on JsonReader2 and Config2 hides their role. JsonReader2 wraps a JSONObject for reads, JsonWriter builds one, and Config2 is really just a toJson contract. I am renaming them to JsonWrapper, JsonBuilder and JsonConvertible, which AppConfig2 already appears to implement. Keeping the classes and only renaming them leaves every method (getStringOrNull, put, fromJson, getValue) and behaviour untouched, so the risk is low.

The rename is mechanical but spans many files: AppInfo, PopupInfo, Promotion, SessionInfo, GaidResult, ImageAd, AdPlatformClient, PromotionClient, CollectDeleteTask, AppConfig2 and probably others that I still need to check, so no stale reference survives. The local variable names jsonReader and jsonWriter can stay. A compile is the main check, and a test should confirm that a VideoInfo round trip through toJson and the JSONObject constructor keeps guid, videoUrl and title.